The internal SAM adapter classes in org.jetbrains.anko.appcompat.v7 carry opaque hex suffixes in their names, such as V7PackageOnClickListenerSam6797b0a4. The names say nothing about what sets them apart. The two menu-item adapters differ only by suffix, so nobody can tell which wraps Toolbar's listener and which wraps ActionMenuView's. Tests and readers have to copy these strings exactly. The adapters should have readable, stable names. Where two adapters would otherwise collide, the name should say which host interface each one implements. Behavior must not change.

Each adapter wraps a Kotlin lambda and forwards its arguments to the handler. OnClickListener and OnFocusChangeListener pass a possibly null view, and focus also passes the Boolean state. SearchView's OnCloseListener returns the handler's Boolean as onClose's result. The two OnMenuItemClickListener adapters have the same shape but implement different interfaces, Toolbar's and ActionMenuView's. In the class names, the only thing that tells them apart is an unclear hex tail. That tail carries no meaning for anyone reading or calling the code.

I'll drop the suffixes and keep the V7Package…Sam pattern. For the click, focus and close adapters, the bare interface name is already unique in this package. For the two menu-item adapters, I'll put the owning class into the name, giving V7PackageToolbarOnMenuItemClickListenerSam and V7PackageActionMenuViewOnMenuItemClickListenerSam. I could drop every prefix and use bare simple names instead, but then the two OnMenuItemClickListener adapters would clash. Naming by host class keeps them distinct without an opaque tag.

The classes are internal, so the renames stay inside this module. Any generated or handwritten call sites in the package that still use the old names probably need updating too, and I still need to check those. The class bodies and KDoc stay as they are. The test has to switch to the new names and keep pinning down the same behavior. Click must forward a null view. Focus must forward both true and false. onClose must return both true and false unchanged. Each menu adapter must pass the same MenuItem through and return the handler's result, checked through its own interface type so that the Toolbar and ActionMenuView adapters are not mixed up.